The second kind of menu floating button can't show a tooltip. We need it to hold a tooltip while it is on screen, clear the tooltip when the user taps it, and tell whoever is interested when the tooltip appears and when it gets tapped. Then the screen can react, for example by running the tooltip's click action.

Right now MenuFab only holds FabListData, the serializable rows that say which section the button jumps to. Nothing models the second button kind or any tooltip on it. The new ToolTipConfigData carries the text and a click_action ActionItemData, so I need a holder that keeps the currently shown config and passes events out. I'm adding a nested MenuFabData2 with a mutable toolTip, plus an optional ToolTipListener with onToolTipShown and onToolTipClicked. I'm using a plain listener rather than having the model run clickAction itself, because running actions probably belongs to the screen layer.

showToolTip stores the config and then notifies. handleToolTipClick clears toolTip to null before notifying, so the listener sees the tooltip already closed. A null config, or no listener at all, must not crash, so the listener is called with ?. and configs stay nullable. Callers still need a look to wire up the listener. Tests should pin that toolTip is set after showing and null after a click, and that each callback gets the same config it was passed.